The PSM inventory screen has fallen out of step with the code around it. Its layout, view model, selection manager and database access now use different names and query signatures. The screen still refers to the old view ids, view model fields, event objects and DAO calls, so it no longer builds against them.

Bring the activity back in line with the current layout, view model and data layer. The screen should keep its existing behaviour: placeholder and list switching, the out-of-stock summary, progress handling, filters and dialogs, and finalization with its lock check and error messages.

Today the activity reads views through binding fields such as placeholderView, areaView, contentView, progressBar, summaryContainer, daysContainer and overlay. It reaches the database through viewModel.database and reads context, date, cycleId and ownerId straight off the view model. It raises events through an unclearly named j() method on objects like lockedEvent, savedEvent, errorEvent and missingReferenceEvent. The layout, the view model and the selection manager have moved on: the loader task now posts to itemId, serialCode and ownerId, and reads getFirstHeader(), inventoryDatabase and application. This file is the piece still pointing at the old names, so it has to follow.

Most of the work is a mapping. The views become llEmptyState, llStockState, recyclerPsm, tvItemName, pbLoading, cvOutOfStockDetails, tvReason, llDaysOutOfStock, tvDaysOutOfStock and cvErrorView. The show-all, owned, answered, incomplete, competitor and empty-UOM menu handlers all toggle pbLoading now. The freshness-range result calls refresh() rather than reload(). The inventory-mode dialog compares each entry's getId() against getStatusFilter(). The default of row 0 stays, and so does the rule that the last match wins.

The data calls take different keys now. The area check uses getFlagsByOwner(itemId, ownerId). The zero-quantity warning uses hasRecord and findFlags(serialCode, itemId, selectedItemId, ownerId). The finalize path loads headers with findHeadersByName(selectedGroupCode, selectedLocationId, deviceId) and reads the lock settings through settingsDao(). It gets the cycle end date via cycleDao().getCycle, and its last lock condition becomes !isPostingLocked(header) instead of isLockable(header). I am matching the view model's current API rather than adding shims on the view model for the old names. Shims would keep two vocabularies alive, and the sibling task and listener classes already use the new one.

For events, I am replacing j() with real LiveData calls. In the finalize and error paths I use setValue, because onOptionsItemSelected runs on the main thread. The locked case goes to loadingLiveData, the saved case to finishedLiveData, and the incomplete-data, negative-computed and generic errors to titleLiveData. The missing-reference error goes to errorLiveData. setDisplayMode posts to filterMode with postValue and then calls invalidateOptionsMenu right away. If onPrepareOptionsMenu reads the filter, it could probably still see the old value for one pass. That needs a look.

The brand and category dialogs and the Done-visibility check in onPrepareOptionsMenu now go through viewModel.getFirstHeader(): getId() for the dialogs, getInventoryTabId() for Done. If there is no header, they will throw, whereas the old owner, cycle and date queries did not depend on a header. I need to check whether these paths can run before a header exists. The area and finalize lookups still run on the calling thread, as their comments say. I am not changing threading here.

A test should pin down several things. For item type 0, and for type 1 with flag 0, the empty state shows and the list and stock strip hide. Any other combination shows the list, and the stock strip hides when the flag lookup returns empty. setSummary should toggle the details card and the days row correctly, including when out-of-stock days are disabled. Finalization should route each outcome to the intended LiveData and keep returning true. I also want a check that the display-mode change reaches the menu, and that the brand and category dialogs cope with a missing first header.